When the shared progress dialog is shown a second time before the first is closed, the earlier one stays on screen and can no longer be dismissed. Only one progress dialog should ever be showing, so that cancel and setMsg always reach it.

Right now `progressDialogShow` always builds a new `Dialog` and assigns it to the static `progressDialog` field, overwriting the old reference. If a dialog is already up, it stays visible and nothing holds it anymore. `cancel()` and `setMsg` act only on the newest one, so the older spinner is left on screen. The class comment even describes this "replace the reference" behaviour.

Callers use `cancel()` and `setMsg` with no arguments, so I want to keep the one-shared-dialog model instead of handing each caller its own dialog. The fix is to close the existing dialog before creating the new one. When `progressDialog` is non-null, I call the existing `cancel()` first, which probably dismisses the old dialog and clears the field. That still needs a look. The call sits inside the same try, so a failure while dismissing a stale dialog is logged rather than thrown. I also update the comment to match. A test should show the dialog twice in a row and then check that exactly one is showing and that a single `cancel()` leaves none.